Tests that start an activity which embeds other activities, the way a tab host does through LocalActivityManager, break under Robolectric even though the same screens run fine on a phone. Robolectric's activity thread has no system context, and its package manager has no name for the SDK sandbox. The phone test host needs a way to make such embedding work, so tests can drive tab screens like the "me" tab end to end.

Today PhoneHost can start an activity from an intent with Robolectric's buildActivity and setup, and can let the looper and background work run. Nothing prepares the environment for an activity that hosts other activities. On a device, ActivityThread holds a system context, and that context's package manager can report the SDK sandbox package name. Under Robolectric the thread's mSystemContext is probably unset, and the package manager has no answer. So embedding likely fails somewhere in that path before the child activity's views ever appear. The MainTabActivity tests that click through the "me" tab's font, picture and top-news settings depend on this working.

I keep the fix in the test host rather than writing a custom shadow for ActivityThread or LocalActivityManager. A shadow would have to be registered on every test class that needs it, and it would replace more behaviour than I need. Instead I take the application's base context to act as the system context. I swap the package manager's mPM field for a dynamic proxy over android.content.pm.IPackageManager that answers getSdkSandboxPackageName with "com.android.sdksandbox" and passes every other call to the real object. Then I set mSystemContext on the current ActivityThread by reflection. One edge: exceptions from the real object come back wrapped by Method.invoke, so they reach callers in a different form. That is acceptable for tests.

This setup changes shared package manager and thread state, so each test that needs it calls the method itself. A test should show that the tab activity starts with its embedded content reachable, for example finding R.id.font_size on the "me" tab and the dialog it opens.